The input-validation methods on our dialog panels, wizards and number fields are named isValid, which shadows Swing's Component.isValid used for layout. Swing may call them during layout, popping bad-value messages and breaking layout validation. Input checks should run only when the user confirms.

In SetPropertiesDialog's Ok handler, qosPnl_, adminPnl_ (for ChannelObject) and eventTypesPnl_ (for proxy and admin objects) are checked through isValid before any properties are set. That name overrides java.awt.Component.isValid, and SetAdminPanel even marks it @Override. So the container machinery probably calls our user-input check during layout. NumberField's version shows a bad-value message on failure, so a layout pass could pop a dialog. The input check also replaces the layout-validity answer, which likely confuses revalidation. Suppressing the message or calling super would not fix the underlying conflation. A distinct name, isInputValid, separates the two concerns cleanly.

Every implementer and caller has to move together: AbstractWizard's abstract method and its Next/Finish actions, every wizard and panel, EventTypesEditor, NumberField, SetConstraintInfoDialog, and the three checks here. The @Override on SetAdminPanel must go, and any leftover isValid calls are worth a search. A test should confirm that Swing's isValid no longer shows messages, and that Ok is still blocked on bad input.